In the bill list, rows for the bill type shown with the purse icon, a dark amount and a minus sign don't keep that look. A later branch for other bill types seems to overwrite it. Each row should show only its own type's icon, colour and sign.

In convert, the first branch handles one bill type: it sets imgHead to ic_purse, colours tvAmount with color_282828 and writes the amount with a leading "-". It then closes, and a separate if tests for "RefundMedia" or "refund". Because that second check is not chained to the first, a purse-type row still gets evaluated by it and by whatever follows. The comment about no network image being loaded for refunds suggests a fallback further down that probably loads a network image and sets its own sign and colour. That would overwrite the purse icon and minus sign just set.

I'll make the refund check an else-if on the first branch, so each row takes exactly one branch. I'll move the comment inside that branch. Refund rows keep their orange color_ff8e00 and "+" prefix. A test should bind a purse-type item and check that the icon, colour and "-" amount survive. It should also check that refund and other rows render as before.